The session-info class still carries leftover naming from when it was called SessionParcelable. Its verbose constructor log messages name the wrong class, and one is even mislabeled "(SharedPreferences)". The preview thumbnail rotation getter is named as if it concerned video output, though it returns the preview rotation. A few spots also carry needless boxing, casts and temporaries. The wanted outcome is that names and log text match what the code actually is, so traces and call sites read correctly, with no change in behavior.

Today each SessionInfo constructor logs through Log.v2 with text left over from the SessionParcelable name. The no-arg constructor logs "SessionParcelable(SharedPreferences)". The Parcel constructor logs "SessionParcelable(Parcel)". The copy constructor logs "SessionParcelable()", and its parameter is still called sessionParcelable. Anyone reading verbose logs sees a class name that no longer exists. I'll make each message name SessionInfo with its real signature and rename the copy parameter to other. The copy constructor keeps calling init() and copying only mInputAbsolutePath, as its comment says.

getVideoOutputThumbRotation returns mPreviewThumbRotation, so I'll rename it getPreviewThumbRotation to match the field it returns. I could leave the old name in place as an alias, but that just keeps the misleading name alive. The caller in PreviewActivity, which rotates the decoded preview thumb, has to switch to the new name. Other callers probably exist as well, and a project-wide search must catch them before the build will pass.

The small cleanups must not change any values. In the Parcel constructor, ordinal is boxed as Integer for no reason, so it becomes a plain int; indexing into RESOLUTION.values() still depends on the enum keeping its order. In onUpdated, dframe is assigned framesProcessed - mFramesProcessed. If both operands are integers, the result converts to float implicitly, so the explicit cast adds nothing, but I'll confirm mFramesProcessed's type first. The same holds in PreviewActivity, where one float cast on the numerator is enough for the rate division. The MainActivity temporary is only inlined, and the notification local is only renamed.

A test should check that a SessionInfo written to a Parcel and read back keeps the same resolution preset, and that the renamed getter returns the stored preview rotation.